Order cancellation is out of step with the reworked order detail state and response models. It cancels through the wrong state field and reads the error message under a stale key. A successful cancel should cancel the locally held order detail, and failure messages should reach the user.

Today, on `NetworkResult.Success2`, `CancelOrderCoroutine` calls `cancelOrder()` on `viewModel.orderDetailState.isPaymentRequired`. Then it calls `applyOrderDetailStatus()` and hides the loader. The order detail fetch now stores the loaded data in `orderDetailState.orderDetailData2`, and the prescription update reads `orderNo` from that same field. So the cancel call should target `orderDetailData2` too. Otherwise the local detail is not cancelled before the status is reapplied. The null-safe call stays, so a missing detail still just skips that step. The comment above it still names `isPaymentRequired` and should probably be updated to match.

On the error path, the message object's English text is read through `english`. That field appears to be `en` in the current model, so I switch to `it.en`, and `errMsg` is set only when that value exists. A test should check that a successful cancel marks the held `orderDetailData2` as cancelled before status is applied. It should also check that an error response with `message.en` produces that text as `errMsg`.